The Google cached ads (AdMob and Ad Manager rewarded ads, AdMob and Ad Manager banners) can be shown, but nothing loads them. Nothing requests a rewarded ad and stores it. Banner views never get an ad unit, a size or a request, so a fetch on these ads never completes. Each of these ads should be loadable from an ad unit id, and its fetch should finish with the ad on success or with a failure. A no-fill should be reported as NO_FILL and any other error as UNKNOWN. Clicks on a banner should reach the display.

Today AdMobCachedRewardedAd and GamCachedRewardedAd are two copies of one class. Each holds a nullable rewardedAd, exposes it as loaded, and differs only in the kind number passed to GoogleCachedAd: 7 and 8. The two banner classes also repeat themselves. AdMobCachedBannerAd and GAMCachedBannerAd each implement isAvailable and show the same way, wrapping their view in a ViewBannerWrapper and sending it on the display's event stream. None of the four can load. No code sets rewardedAd, and no code configures the banner views or sends a request. A fetch that depends on these ads has nothing to complete its SettableFuture<DisplayableFetchResult>.

Because the copies are identical, I want the load logic written once per ad family. I plan an abstract GoogleRewardedCachedAd that takes the show kind and owns rewardedAd and loaded. It also gets a load(context, adUnitId, future) that calls RewardedAd.load with a RewardedAdLoadCallback. On success the callback stores the ad and completes the future with a DisplayableFetchResult of this ad. On failure it completes the future with the failure. The AdMob and GAM rewarded classes then shrink to subclasses passing 7 and 8, and the GAMCachedRewardedAd alias keeps working. I considered a separate loader per network, but that would repeat the callback twice more. The future belongs with the ad, the same way the other adapters in this round complete a future held next to the ad.

Banners get the same treatment. An abstract GoogleCachedBannerAd holds adDisplay, isAvailable, show and onClick, and each subclass only supplies its bannerView as a BaseAdView. AdView and AdManagerAdView share that base, so setAdUnitId, setAdSize and setAdListener are written once. The listener completes the future on load or failure and forwards onAdClicked to the display's click stream, which no code did before. The request itself has to go out on the main thread, so load posts an AdDisplayRunnable to a main-looper Handler. It passes its own load kind, 4 for AdMob and 5 for Ad Manager, and picks AdRequest.Builder for kind 4 and AdManagerAdRequest.Builder otherwise. I still need to check that AdDisplayRunnable handles kinds 4 and 5 as a banner load and builds that request onto the view.

Both families map load errors the same way, so I plan a shared googleLoadFailure(LoadAdError). It calls the existing failed helper with the error's message, and uses RequestFailure.NO_FILL when the code equals AdRequest.ERROR_CODE_NO_FILL and UNKNOWN for every other code. The mediation layer should treat a no-fill differently from a real error, so NO_FILL must only mean no-fill.

There are edge cases. The rewarded load uses a plain AdRequest for the GAM subclass as well, which I should confirm is acceptable for Ad Manager units. All banners are fixed to AdSize.BANNER; any other size is out of scope here. show still sends the view on the display whether or not a load ever succeeded, as before. The fetch result gates showing, not the ad itself.

A test should drive each of these ads the way an adapter does: call load with a fresh future, wait for it, and check the result. On success, the result should be isSuccess and carry the ad as its cached ad. show should then report a display, and clicking the banner's view should reach the click stream. A no-fill run should yield a NO_FILL failure rather than UNKNOWN. The Robolectric adapter suite that accompanies this is the natural home, since it already waits on fetches and inspects display events in order.